The train detail screen reads platform board entries, a train notice and a run state, but only metro trains carry them. Other countdown-based trains, such as light rail, cannot feed that screen. Every countdown train should expose these same fields so the detail view works for all of them.

Right now MetroTrain declares three public fields of its own: a platforms map keyed by station id (a LinkedHashMap of traindetail.PlatformStatus), a nullable traindetail.TrainNotice notice, and an Object state that becomes train.TrainEnded after the last stop. The train detail code reaches them through a MetroTrain import. So any other CountdownTrain subclass lacks them, even though they are not metro-specific. The fix is to move them up into the abstract CountdownTrain base, next to ticketInfo and statusMessage. I'll mark them @JvmField so Java callers and the subclass still see plain fields with the same names. The platforms map stays a LinkedHashMap so insertion order holds, and notice and state stay nullable, with a null state meaning "running".

Once the fields are moved, MetroTrain's copies must go. Otherwise the subclass fields would shadow the base ones. The detail view's import then aliases CountdownTrain as MetroTrain, so the rest of that file needs no edits. Other places that read these fields through MetroTrain probably still compile, but they need a look. A test should check that a non-metro CountdownTrain starts with an empty platforms map and null notice and state, and that values set through a MetroTrain can be read back through the base type.